The sentence-loading task still has snake_case locals (bi_sentence_text, bi_sentences) and a needless cast in doInBackground. They clash with the camelCase names used elsewhere in the UI package and make the code noisier to read. This is part of a naming and clarity pass across the UI code. The task's behaviour must stay exactly the same: same sentences, same order, same cap.

loadBiSentences fetches the raw sentence text for fragment.word's id from DictionaryDatabase. It parses that text with BiSentenceParser. If the parser returns a non-null list, it walks the list from the last element backwards and collects at most Config.MAX_SIZE_SHOW_SENTENCE entries. The locals bi_sentence_text and bi_sentences are the only snake_case locals here. The other fragments are dropping Hungarian-style mWords for plain words in this same pass, so I rename these two to sentenceText and parsedSentences. Separately, doInBackground casts objects to Void[] before passing it on, but the parameter is already Void... (a Void[]), so the cast does nothing and I drop it.

I'm not touching the loop itself. Its bounds (i >= 0 and maxCounter < Config.MAX_SIZE_SHOW_SENTENCE), the reverse order and the null guard all stay as they are. That means an empty or null parse still returns an empty list. Tidying the loop into a sublist-and-reverse is tempting but would be a behaviour-bearing edit, and this pass is meant to be rename-only. Both renamed locals are method-scoped, so no other code depends on them. A test worth keeping should feed a list longer than the cap and check that the result holds the last entries, newest first, and that null input gives an empty list.